MyCaseFragment no longer builds against the project's current libraries. The pull-to-refresh classes are imported from an old package. The load-more callbacks and the empty-state call use short, unclear names (a(), b(), c()) that don't match the recycler library's real API. The login launcher is being renamed across all callers, so the fragment's call no longer resolves. The fragment should compile again and behave exactly as it does now: pull-to-refresh, paged loading, the empty view, and the redirect to login when the user isn't signed in.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the newer refresh library, which keeps these classes under com.scwang.smart.refresh.layout, so only the imports need to change. The anonymous RecyclerArrayAdapter.OnMoreListener overrides a() and b(), and the empty path calls caseRecyclerView.c(). Those names are unclear and don't match the interface and view methods. The library's names are onMoreShow, onMoreClick and showEmpty, and with @Override in place the current names probably fail to compile. I could add a compatibility shim or pin the old artifact, but that would keep unclear names alive in every caller. Renaming to the real API is cleaner and matches what the sibling screens (MyDepositFragment, MyCaseActivity, LawyerClassFragment) are getting.

The login entry point, LoginActivity.startActivity3, is being renamed to startFromActivity everywhere. This call site has to follow, and I still need to check for any other remaining callers of the old name. Layout XML that names the refresh view by its fully qualified class probably needs the new package as well, and I should confirm that.

The behaviour must not move. onMoreShow still advances the page only when hasMore is set and clears refreshing so the response is appended. onMoreClick still only clears refreshing. The delayed login branch still calls finishRefresh before opening login, because no response will arrive to stop the indicator. The null guard on caseRecyclerView stays, since that path can run after the views are unbound.

A check should pin down four things. The module compiles. Scrolling to the footer loads and appends the next page while hasMore is true. An empty result shows case_center_empty_layout. A refresh while signed out stops the indicator and opens login.